The shuriken-deflection combat test does not rely on a real enemy throw: a helper puts a shuriken in flight at a fixed height. A real standing thrower's shuriken needs to reach the turtle's middle, and the test should cover that whole path.

The test waits for the turtle to stand, then calls throwShuriken(142), which probably sets the projectile state directly. That skips the branch where an enemy whose enemyActionTimers entry is 3 calls Game.canAttackPlr at leftTopPlrY plus 7 when standing. That height likely sits too high on the turtle to count as a middle hit, so I am moving it to 10 alongside this test.

In the test I take the first enemy and clear its enemyActivity flags except index 2. With index 0 false, the shuriken starts 336 to the left of the enemy. With index 3 false, the thrower stands. I place it at half the screen width plus 75, shifted by 4, at leftTopPlrY, so it is out of reach, and put its timers in the throw state. I set randEnemySpawn to 1 until plrState[1] shows a shuriken in flight, then back to 0 so nothing else spawns. The test then checks that tapping RIGHT deflects the shuriken and that it flies off.